The payment flow now has a screen for editing the receipt's delivery details before payment: the e-mail addresses, the SMS phone number (when the organisation may send SMS) and the footer note. The payment screen group does not register it yet. Nothing sets up its dependencies, including the factory it builds its view model from, so it cannot open. It should be wired like the other payment screens, so that it opens from the payment type screen and can return the edited details.

The payment screen group registers each fragment with `c.screen` and a lambda that fills its injected fields. `SelectPaymentTypeFragment` receives `c.viewModelFactory()` through its members injector. `AddEpzFragment` only goes through `DaggerFragmentMembersInjector.injectMembers` with `c.androidInjector`. The new additional-info fragment has a `lateinit` `factory` of type `PaymentAdditionalInfoViewModel.Factory`. It builds its view model through `providersFactory(factory, readArguments())`. With no registration, that field is never written, so the view model lookup would fail on first use.

I can't reuse `c.viewModelFactory()` here. The fragment needs its own factory type, one that builds the view model from the `PaymentAdditionalInfoModel` it was opened with. So the registration first runs the usual Dagger member injection, as `AddEpzFragment` does. It then writes the factory through `PaymentAdditionalInfoInjector.injectPresenterFactory`. The factory comes from `PaymentAdditionalInfoPresenterFactoryImpl.create(AdditionalInfoFactory.create()).get()`. To make that work, `AdditionalInfoFactory` implements `PaymentAdditionalInfoViewModelCreator` and marks `createAdditionalInfoFor` as an override. The documentation says the factory holds no state and builds a new view model on every call, so creating it afresh per injection is fine. I cast the result of `get()` to `PaymentAdditionalInfoViewModel.Factory`. If that implementation does not produce that type, the cast fails at runtime on injection, which is worth confirming.

A test should do three things. It should open the screen with a model in its arguments. It should check that the `factory` field is set after injection. It should also check that the view model it yields reflects the passed model: the SMS flag, phone and note.